When saving a new login password fails, the loading dialog on the set-password screen stays up after the "服务器异常！" error toast, so the user cannot see that the screen is usable again. On a save failure the spinner should close, as it already does on success.

Right now `settingLoginPassword` calls `activity.showLoadingDialog()` and then subscribes to `userService.saveLoginPwd`. On success it shows the "密码设置成功" toast and calls `getUserInfo()`, which is where the dialog gets dismissed. The error handler only shows the "服务器异常！" toast and never dismisses the dialog. The comment even says so: on a save failure it stays shown. That is the bug. A failed save leaves the spinner stuck.

The smallest fix is to call `activity.dismissLoadingDialog()` in the throwable branch before the error toast, and to update the comment so it covers both paths. I don't want to move the dismiss into a shared finally-style hook on the chain. The success path hands off to `getUserInfo`, which still has a request in flight, and closing the dialog there would hide that spinner too early. A test should check that an error from `saveLoginPwd` both dismisses the dialog and shows the error toast, and that the success path still leaves dismissal to `getUserInfo`.